The error callback that the playback composable hands to launchPlayback is built from a class named fw3. That name says nothing about what the class does: it binds MatchPlayerViewModel.updatePlaybackPosition. Readers of the playback wiring have to look it up. It needs a descriptive name that reflects its purpose.

Inside PlaybackUtils the composable remembers a callback keyed on the view model. It checks composer.h(vm), reads the cached slot with composer.Q(), and constructs a new fw3(vm) only when the view model changed or the slot is empty. It then stores that object with composer.n0. The object is cast through zg2 to nt1 and passed as onPlayerError. fw3 is a MethodReference to updatePlaybackPosition(StreamLink, long, long, boolean), so its opaque name hides that the "error" slot actually forwards position updates. The nearby comment repeats the opaque name.

I'm renaming the class to PlaybackPositionCallback and updating both the constructor call here and the comment that mentions it. I'm not restructuring the remember logic. The caching behaviour, the nt1 cast and w9 stay as they are. Other references to fw3 across the project probably exist and still need a look. No behaviour changes, so compiling cleanly is the main check.